The message builder class exists in several places under different package names: chatmodel, chat, app.message. The history repository, the message handlers and the listener each import their own copy. Their setter names differ too, for example setStatusCode against setStatus. There should be one shared builder that all of them use, so received and historical messages carry the same info.

Today the history repository imports chatmodel.ChatMessageBuilder. For each converted history message it builds one from the message ID, fills it with setStatusCode, setTimestamp (seconds times 1000), setPreviousTimestamp, setSender and the other setters, and hands it to ChatMessage2.applyTo. Other code, such as the room handler and group operator, imports builders from chat and app.message. Because of this, the builder passed to ChatMessage2 and the one the listener receives are probably not the same type. The fix is to point everything at a single class in app.im.model. In this file that means switching the import and renaming setStatusCode to setStatus, since the shared class names its status setter that way. All the other setter calls here, setTimestamp, setPreviousTimestamp and setSender, already match.

I keep the conversion logic as it is, millisecond conversion included. Other files have to move to the same import, and the old builder copies probably go away. A test should check that a history message's builder reports the status code and a timestamp times 1000, and that previousTimestamp is 0 for the first message.